When a user can see more than 1000 orgs, the workbench org tree also shows orgs outside the ones they were given, such as an org from another part of the view. Each user's tree should list only the orgs passed in, however many there are.

Today the method builds a QFilter on "view" equal to viewId. It adds the "org in orgIds" condition only when orgIds.size() is at most 1000, and otherwise reads the whole view. It then returns getAllSuperiorOrgs as it is, so past 1000 ids the map keys can include orgs the caller never passed. The existing comment says exactly this, and the tree builder then shows those extra orgs. I keep skipping the large IN clause, because that skip is there on purpose. After the fetch I trim the result instead: I call retainAll on the map's keySet with a HashSet built from orgIds, which drops the foreign keys in place. This only works if getAllSuperiorOrgs returns a mutable map, which I still need to check. The HashSet keeps the check cheap even with thousands of ids.

Only the keys are trimmed. The superior-org lists stay as they are, since a passed-in org still needs its ancestors to sit in the tree. Below the threshold the filter already limits the keys, so retainAll changes nothing there. The test should give a user 1000 extra permitted orgs on top of two real ones, build the tree, and assert that an org they may view (103) appears while an org outside their set (104) does not.